The project does not compile. Several anonymous classes and non-static inner classes, including the listener created in `uan4` just before it calls `finish()`, declare static helper methods. The compiler rejects these. The build needs to succeed again without changing what any helper returns.

Inside the anonymous listener in `uan4`, the helpers `feedTag`, `dialogWeight`, `resultWeight`, `errorWeight` and `popupTag` are declared `public static`. Each only returns a constant. Java before version 16 does not allow static methods in anonymous or inner classes. The build probably targets such a language level, so these declarations fail with an illegal static declaration error. The same pattern shows up across the project: an anonymous `TextWatcher`, Parcelable `CREATOR`s, callbacks, and the inner class `Additional` in `CheckInData`.

I could raise the language level instead. I could also move the helpers to the enclosing class as real statics. Both choices reach wider than this bug. Dropping `static` is the smallest fix. An anonymous class has no name to call static methods through anyway, so any existing calls are probably unqualified or go through `this`, as in `PreviewActivity`. Those calls keep working as instance calls.

Every such declaration in the project still needs a look so none is missed. The check that matters is a clean compile, with each helper still returning its same constant.